The parked-branches file for DispatchTask still carries kinds 4 and 5, the universal_ble plugin's branches. Kind 4 is the peripheral's onServiceAdded callback send. Kind 5 is the central's close of a gatt that never received STATE_DISCONNECTED. They are meant to go back into the class once their classes exist, but under issue 14 they are library code that nothing constructs, like the kinds already dropped. They should be recorded as dropped in the header note and taken out of the file, along with any imports that only they used. That keeps the parked set down to branches that can actually return.

This file keeps DispatchTask's kind branches that are parked until their classes exist. Its header lists which kinds were dropped under issue 14 and which are back in the class. Kind 4 casts its captures to PeripheralPlugin, BluetoothGattService and a String address. It builds the pigeon channel name for UniversalBlePeripheralCallback.onServiceAdded, appending the suffix with a leading dot only when it is non-empty. It then sends the service UUID and address through a BasicMessageChannel using CodecProvider's codec and a ReplyHandler. Kind 5 removes a gatt from CentralPlugin.pendingDisconnects. If that removal succeeds, it logs through BleLogger and closes the gatt. If ConnectionTracker does not track the address, it also tells the connectionListener that the device is disconnected.

Both branches belong to the universal_ble plugin's own internals, just as kinds 8 to 10 belong to the firebase plugins. They fall under the same issue 14 reasoning: library code that nothing constructs. Keeping them parked suggests they will eventually return to the class, which is misleading.

The simplest fit is to extend the existing "Dropped" comment rather than add a new note. I'll change the line that ends with the crashlytics kinds so it ends with a comma. Then a new line adds 4 and 5, describing each briefly: the peripheral's onServiceAdded callback send, and the central's close of a gatt left without STATE_DISCONNECTED. That keeps the list of what was removed readable in one place. I'll delete both branch bodies and their "kind N of run" markers, so the file continues at kind 6.

The imports need careful pruning, because some are shared. BluetoothGatt and BluetoothGattService appear only in these two branches, so they go. So do BleLogger, CentralPlugin, ConnectionTracker, PeripheralPlugin, CodecProvider and ReplyHandler. CompletionLambda stays, since it is a separate ble import that the branches never used. IndexedCallback is used by both branches but probably by others as well, so I keep it. BasicMessageChannel also stays, since kind 6 or other parked code may still need it; I should confirm that in the remaining branches. BinaryMessenger stays too.

Nothing else in the project should need changing. The parked file is not compiled into the class, and the class's when has no branch for 4 or 5 to remove. I should still check that no other parked kind refers to pendingDisconnects or the peripheral callback, so I'm not pulling an import another branch relies on.

There is no runtime behaviour to test, since these branches were never reachable. A useful check is that the file still parses with the remaining imports. It is also worth checking that every remaining import is referenced by some kept branch or still planned for one, so the header stays an accurate inventory.